The azimuth dialog (`houi`) reads sunrise, sunset and transit values from `riseset.suninit` through an untyped `Hashtable`. Every lookup needs a `(String)` cast, and each call site first builds an empty table that is thrown away straight after. The code compiles with raw-type warnings and is noisier than the callers that already use typed tables. I want this dialog, and the other dialogs that call `suninit`, `mooninit`, `getReki` or `kyureki.init`, to use typed tables without casts or dead allocations. The drawn output and failure behaviour must stay exactly as they are.

In `houi`'s paint code there are three blocks that each call `riseset.suninit`: one for the summer date, one for the winter date and one for today. Each block first declares a raw `Hashtable`, gives it `new Hashtable()`, and then replaces it with the result of `suninit`. After that it pulls out `styukoudo`, `snantyu`, `sde`, `sdehoui`, `sbotu` and `sbotuhoui` with a `(String)` cast on every `get`. The numeric ones go through `Double.parseDouble`, and the azimuths become offsets on the circle. The empty table is never used, so it is just a wasted allocation on every repaint. The raw type is why the casts are needed and why the compiler warns.

Other callers already handle the same return value as `Hashtable<String,String>` with no cast; `sunPoint` and `sunYtable` are examples. So the values really are strings, and typing the variable is all that is needed to make the casts redundant. The cause here is not a behaviour bug. These call sites were simply never updated to the generic form.

I'll declare each table as `Hashtable<String,String>` and initialise it directly from the `suninit` call, then drop the casts. Another option would be to keep the separate declaration and only add the type parameter. That would leave the pointless `new Hashtable()` in place, so I'll fold the declaration and the assignment together. Where a variable is reused across several calls, as `hash_r` is in `nantyu`, I'll declare it typed without an initialiser and keep the reassignments. I won't add null checks or fallbacks around `parseDouble`. The existing comment says a missing key throws `NullPointerException` and a bad value throws `NumberFormatException`, which aborts the paint, and I'm keeping that behaviour. Changing it belongs in a separate piece of work.

Edge cases are unchanged by construction. A `get` on a missing key still returns null, and `parseDouble(null)` still throws. Removing the `(String)` cast means a non-string value could no longer slip in and fail with `ClassCastException`. With a typed map it couldn't be there in the first place, as long as `suninit` really declares `Hashtable<String,String>`. I still need to confirm that signature. If it returns a raw table, assigning it would only move the unchecked warning instead of removing it.

The same cleanup applies to the other dialogs: `nantyu`, `sunLtable`, `sunPoint`, `sakuArea`, `sunYtable`, `moonPoint` and `tihei`. They call `suninit`, `mooninit`, `sinreki.getReki` or `kyureki.init` in the same way. In `sunLtable` the rows read from the land file and the table model's cells are probably typed `Vector<Vector<String>>` already. If so, the casts in `getValueAt` and in the field parsing can go as well, along with an unused `size` local. I'll check each of those element types before removing a cast rather than assume them.

A test should pin down that nothing visible changes. For a fixed date and location, the rise, set and transit strings, and the pixel offsets derived from `sdehoui` and `sbotuhoui`, should match what the current code computes. Keeping the present failure mode is worth a check too: a result map that lacks `styukoudo` should still throw `NullPointerException` from the paint path. Beyond that, a build with `-Xlint:rawtypes,unchecked` should report no warnings for these call sites.